The red envelope list adapter still points at placeholder packages and helper names that don't match the rest of the app. It imports its view binding from app.video.binding and its drawables through AppIds.DrawableRes. It uses an RxClicks helper and takes ItemClickListener from callback. The other screens and adapters are being moved to the real generated R and databinding classes, the shared listener package and the standard RxBinding click API. This adapter needs the same treatment so it compiles against the project's actual modules. Its behaviour should stay the same: throttled taps and type-specific envelope icons.

Today the adapter binds each red envelope row. It subscribes to clicks on the whole item view and on the action button, each with throttleFirst of 1000 milliseconds. Then it picks a placeholder drawable by envelope type: "01" and "02" get their own, and anything else, null included, gets the default. The logic is fine. The problem is the references. The binding class, the drawable constants, the click-stream helper and the listener interface all come from packages that the rest of the codebase is dropping. They need to come from com.alpha.book.databinding, com.alpha.book.R, com.jakewharton.rxbinding4.view.RxView and listener.ItemClickListener.

I'll keep the change mechanical. RxBinding's RxView.clicks returns an Observable, so the throttleFirst chain and the subscribe calls stay as they are. The drawable lookups become R.drawable.ic_envelope_type1, ic_envelope_type2 and ic_envelope_default, keeping the names used now. I'm not taking this chance to fix the fresh subscription on every bind or to restructure the type branches. That would widen a rename into a behaviour change, and the sibling files being migrated with this one keep their logic as is too. BaseListAdapter stays in the common package, which matches how RoomAdapter now imports it.

Other things still need a look. The three drawables must really exist under those names in the com.alpha.book resources, or the build breaks. RedEnvelopeBinding must be generated in com.alpha.book.databinding from a matching layout. listener.ItemClickListener must have the same method signature the adapter implements now. A test or manual check should confirm three things. Types "01" and "02" still show their distinct placeholders. Null and unknown types fall back to the default. A second tap within a second on the card or the action button is still ignored.